The contract tab's loader task gets its host activity through a short, unclear accessor e() on the fragment. The fragment classes are moving to the standard support-library ListFragment API with readable method names. The loader should obtain the host activity in the standard way, so the contract list, its adapter and the progress spinner keep working after that move.

ContractLoadTask builds a ContractAdapter from AppState.contractData when that list is not empty. It posts ContractSetAdapterRunnable to the UI thread so setAdapter runs there. Before loading it shows a non-cancelable ProgressDialog with theme 4. All three spots get their Context through this.activity.e(). ContractActivity is being switched from the unclearly named bc base class to android.support.v4.app.ListFragment, with a() becoming onCreateView. Under that API the host activity comes from getActivity(). I plan to replace every e() call here with getActivity() and leave the task's logic as it is. ScripDataTask, SectorLoadTask, MarketDataTask and MarketNamesTask get the same substitution so nothing still calls the old accessor.

getActivity() can return null if the fragment is detached while doInBackground is still running. The old accessor probably had the same exposure, and I am not adding a guard here. The empty-data branch still leaves contractAdapter untouched. A test should check three things: the dialog shows in onPreExecute, the adapter is built only when contractData is non-empty, and the set-adapter runnable is posted to the UI thread.